Memes saved from the meme generator are written as JPEGs into the media folder, but they do not show up in the phone's gallery until the media store notices them on its own. A saved meme should appear in the gallery right away.

Right now ImageUtil draws the view into a bitmap, writes it as a JPEG into the media folder, closes the stream and returns the absolute path. Nothing tells the Android media store that a new file exists, so gallery apps miss it until some later scan. The cleanest fix is to hand the file to MediaScannerConnection.scanFile after the stream is closed and before returning the path. That way the scanner sees a complete file, and a write that fails with IOException never triggers a scan. I pass null for the MIME types and the callback because I only need fire-and-forget indexing, and I reuse view.getContext() since the method has no other Context.

In MemeGeneratorActivityTest, the existing flow already checks that the saved path is under getMediaFolder() and decodes to a real bitmap. I'll also assert that ShadowMediaScannerConnection.getSavedPaths() contains that same path. This pins down that the exact file we return is the one handed to the scanner. I'll update the Javadoc to mention the scan.